The statement creation and statement details screens inherit from a payment-module input fragment base, which couples the statements feature to payment UI code. These screens should use the shared injection-aware fragment base instead, so the statements feature stands alone and both screens get consistent dependency injection.

Right now CreateStatementFragment extends BaseInputFragment, parameterised with StatementTemplateViewModel, and passes only its layout, fragment_create_statement. That base lives under app.payment.ui, so a statements screen depends on payment UI just to get its input-screen plumbing. StatementDetailsFragment has the same dependency through BaseInputFragment typed with StatementAttachmentsViewModel. I want both to extend HiltFragmentBase from app.injection, which takes the layout plus an integer: 15 for the create screen and 16 for the details screen. I will need to check what that integer means to HiltFragmentBase and that 15 and 16 are not already used by other fragments.

Removing the generic base probably means each fragment now has to get its view model on its own. The viewModels import is already there, so I expect a by viewModels delegate. Anything these fragments got from BaseInputFragment, such as input handling or overridden hooks, needs checking, along with their override signatures. componentHolder stays a lateinit in each. A test should confirm that each screen still builds its list, that the submit button follows ControlsState.buttonState, and that fragment results still reach the details screen.